The network setup does not build cleanly. Every Retrofit instance registers a custom call adapter factory, but the two places that build Retrofit import it from different packages (`calladapter` and `adapter`), so at least one cannot resolve. I want every Retrofit instance to be built with only the shared converter, and configured the same way everywhere, so the app compiles and the services behave consistently.

Today `NetworkProvider` builds three Retrofit instances: the main one on `AppPrefs.baseUrl`, one on `baseUrl8888`, and one on `baseUrlV1`. Each registers `CallAdapterFactory.create()` and `ConverterFactory.create()`. The factory here is imported as `calladapter.CallAdapterFactory`, while `RetrofitClient` imports `adapter.CallAdapterFactory`, so the two files disagree on where it lives. I could pick one package and fix the import. But the custom adapter adds nothing the services seem to need, so I am dropping it from all three builders here and from `RetrofitClient` as well. I am keeping the converter, and the comment about `build()` rejecting a base URL without a trailing "/" still applies.

The risk is the service interfaces. Without the custom adapter, Retrofit only handles its built-in return types, such as `Call` or suspend functions. Any method in `RemoteDataSource`, `ApiServiceV1` or `SmsService` that returns a wrapper type would fail with "Unable to create call adapter" on first use. I still need to check those interfaces. I also need to reword the comment that says calls go through a custom adapter. A test should create each service against all three base URLs with eager validation enabled, so every method's return type is resolved up front.